The saved-filters list has no end-to-end check that switching a filter off, deleting another and tapping Apply actually changes what is stored. The current test only renders the list on its own with fake callbacks. The duplicate and delete buttons on each row also have no accessibility label, so screen readers announce nothing useful and tests cannot find them. I want both buttons labelled ("Duplicate filter", "Delete filter"). I also want a test that opens the list the way the app does, as a signed-in user with the filters feature, and confirms that the stored filters reflect the edits.

Today the list test calls FiltersListScreen directly with a hand-built list, hasFiltersFeature = true and an onApply lambda that captures the result. It only asserts on what comes back through that lambda. Nothing checks the wiring around the screen: how the feature flag reaches it from the signed-in session, how the stored filters are loaded, or whether Apply writes back to FiltersDataStoreManager. Delete is not covered at all. The reason is plain once I look at FilterRow: the duplicate and delete IconButtons pass contentDescription = null. A test has nothing to target, and accessibility services have nothing to read.

So the row first needs real labels. I'll use stringResource with duplicate_filter and delete_filter, whose text should read "Duplicate filter" and "Delete filter". The test can then use onAllNodesWithContentDescription("Delete filter"). I prefer that to picking icons by index or through a test tag, because the label is also what users of assistive tech need.

The new test should go through the app's own path. It saves two filters in FiltersDataStoreManager: an airline filter with the BAW rule, and one titled "Low". It signs in through SessionDataStoreManager with a SessionPayload carrying Feature.FILTERS.value. It builds a live MainActivityViewModel over the session and settings managers, hands it to appNavHost, and navigates to R.id.filtersScreen. The session and the stored list arrive asynchronously, so rows may render disabled or empty at first. I'll wait until exactly two nodes are both toggleable and enabled before interacting, which also proves the feature gate opened. Then the test turns off the first switch, deletes the second row, and taps Apply.

For the assertion, I'll wait until the stored flow holds a single filter, then check that it equals the airline filter copied with active = false. Comparing against the copy also pins that the id and rules survive the round trip, not just the active flag. One thing to watch: the session manager is a singleton, so a signed-in state with permissions would leak into later tests. At the end the test signs in again with an empty permission list. Stored filters are set up fresh by each test that needs them.